When the add-module screen in the Bible comparison set editor loads installed modules, a load that is cancelled or superseded, for example after the purpose changes, can still write its result into state. That overwrites newer data with a stale module list. Cancelled loads should leave state untouched.

The view model launches a coroutine that calls `moduleCatalogRepository.listInstalledModules(moduleKind(_state.value.purpose))` inside a runCatching, falls back to an empty list, and then unconditionally calls `updateState` to set `installedModules` and clear `modulesLoading`. That coroutine is probably held in a Job and cancelled when a new load starts. Cancellation is cooperative, though: if the repository call returns without hitting a suspension point that checks for cancellation, or if runCatching swallows the CancellationException, execution falls through to `updateState` with the old result. That is how an earlier load can overwrite the list for the current purpose.

The fix I want is a cancellation check with `ensureActive()` right after the fetch and before the state update. If the job is cancelled, it throws and skips the write. I prefer this to comparing the purpose captured at launch against current state, because it covers every reason for cancellation and needs no extra bookkeeping. A test should cancel an in-flight load and then check that neither `installedModules` nor `modulesLoading` comes from that load.